The one-key login setup builds the agreement text with setSpan calls that pass a bare 33 as the flag. A comment is the only thing explaining that this means exclusive-exclusive spans. The code should name the flag through the framework instead, so a reader doesn't need the comment to decode it. The same cleanup is wanted for similar magic numbers across the app.

In OneKeyLoginHelper, the agreement text becomes a SpannableStringBuilder. UserRulesSpanA covers the first "用户协议" and UserRulesSpanB covers the first "隐私政策", each via indexOf. Both setSpan calls pass the literal 33, and a comment carries the only explanation that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A bare integer like that is easy to mistype and hard to review. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly, then trim the comment down to its still-useful warning: each title must appear exactly once, and a missing title makes indexOf return -1 so setSpan throws.

I'm not changing the behaviour. The constant is the same value, so the span bounds and the fact that typing at the edges doesn't extend the link both stay as they are. I'm deliberately leaving the repeated indexOf calls and the -1 failure mode alone so this stays a pure readability change. The same treatment applies in the sibling files: Gravity.TOP and Gravity.BOTTOM, FLAG_ACTIVITY_NEW_TASK, and PackageManager.GET_ACTIVITIES each replace a number whose meaning only lived in a comment. A test could assert that both spans cover exactly the title ranges and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags.